The checkbox item bindings for focus areas, activity types and equipment, along with the payment edit form and several dialog and item layouts, call their own "check" and "text" helper adapters. Those helpers are imported from several different packages, so the references are inconsistent and probably do not all resolve. I want every one of these bindings to set checked state and text through the data binding library's standard compound-button and text-view adapters. Each binding should also store its bound model in the field its base binding class expects.

FocusAreaItemBinding2 keeps the value passed to setFocusArea in this.focusArea and marks dirty bit 0x1. executeBindings reads that field back and defaults to unchecked with a null title when the value is null. When (dirtyFlags & 0x3L) != 0, it calls CheckBindingAdapter.setChecked and TextBindingAdapter.setText from com.app.globalfitanywhere.utility.custom.binding. The sibling bindings import classes with the same names from app.bindingadapters, app.adapters or plain adapters. I don't trust that all of those packages exist, so I'd rather not depend on any of them.

I could merge the helpers into one project package. But the library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with the same shape, which is simpler to rely on. The library setChecked probably skips the call when the state is unchanged, so listeners fire less often than they might with a custom helper. I still need to check that nothing relied on the old behaviour. The field rename to mFocusArea is probably needed to match what FocusAreaItemBinding declares. I need to confirm that in the base class, and the same goes for mActivityType and mPayment in the other bindings.

The null case has to keep working: an unchecked box and a null label. Recycled rows also have to be rebound on every dirty pass. After the change I'll search for any remaining imports of the old adapters. A test should bind a selected focus area with a title, check the box state and text, then rebind to null and confirm the box is unchecked and the text is cleared.